The APK download dialog is out of step with the rest of the SDK. The logging, app-info and resource-lookup helpers and the HTTP client entry point now live in different packages under different names, and the account and login screens already use the new ones. The dialog still points at the old ones, so it no longer fits the codebase and probably fails to build once the old helpers go. It should use the same helpers as everything else. Its behaviour must not change: same layout and views, same progress handling, same log messages, same APK file location.

Today the download dialog uses four helpers from the util package. It calls LogUtil.error for its failure messages and AppUtil.getApkName to build the APK path under external storage. It calls ResourceUtil for two things: getResId with the "layout" type to inflate joy_dialog_down_load_k, and getViewId to find the name text, progress bar, progress text and install button. It also imports ApiService from remote.http.client. The newer account and login fragments instead use ResourceUtils and ToastUtils from the dialog package and ApiService from remote.http.service. So this dialog is one of the places still tied to the old locations.

I'm not adding anything new. I'm pointing the dialog at the consolidated helpers: Logger for LogUtil, AppUtils for AppUtil, ResourceUtils for ResourceUtil, and the service-package ApiService for the client one. ReportDataUtil, StatsReporter, JoySdk, DownloadProgress and DownloadService stay where they are, and so do their imports. I could keep a thin forwarding class at the old names so this file compiles untouched. But that leaves two ways to do the same lookup, and the new fragments have already committed to the new names. Moving the caller is cleaner.

View lookups need a little care. The old code called getViewId. The new fragments use ResourceUtils.getId(context, name) for the same job, so I use getId for the four view IDs. The one thing to confirm is that getId resolves against the "id" resource type, exactly as getViewId did. If it resolved anything else, findViewById would return null, and the first setProgress or click-listener call would crash.

The layout is a separate question. Elsewhere I see both getLayoutId and getLayout in use. Here I keep the generic getResId(context, name, "layout") form, which is the smallest change, but I still need to check that ResourceUtils really provides getResId with that signature. If it doesn't, getLayoutId is the obvious fallback, and it must return the same identifier.

Logging and the APK name are simple swaps, as long as Logger.error takes a single string and AppUtils.getApkName(context) returns the same value AppUtil did. That second point matters more than it looks. getApkFile is public and static, and the install step probably uses it to locate the downloaded file. If the name changed, the dialog would write one file and try to install another. The log messages about parsing the size and progress, and about the failed download call, stay word for word. I also need to check that ApiService in its new package still offers whatever the dialog's download call relies on: the Retrofit Call of ResponseBody with onResponse and onFailure. If the move changed its interface, that call has to be adapted, not just re-imported. The 65553 message case and the rest of the handler don't touch these helpers and stay as they are.

A test should open the dialog with a real context and check that all four views resolve to non-null instances. It should then feed progress messages through the handler and check that the bar's maximum and progress are set. It should also assert that getApkFile(context) returns external storage, then the app's APK name, then ".apk", and that it returns null for a null context. Finally, the whole module should compile with no remaining references to the old util helpers or to remote.http.client.ApiService. Any other callers probably still need the same update.